Right now, asking for the device list with the device type "All" does not return every device. getEnum does not recognise the literal string "All", so it resolves it to Other. A caller who passes "All" should get the same result as passing an empty or missing type.

DeviceType.getEnum's first guard returns All only when the devicetype string is null or empty. Otherwise it looks through values() for a matching code, and a string it does not know falls to Other, which is also what a comma-separated list of types gets. All's code is "0", so the enum name "All" matches no code and lands in Other. A caller like getDeviceList probably forwards devicetype straight from the request, so a client sending "All" most likely gets a filtered or empty list instead of everything.

The smallest fix is to treat "All" like the empty case in the first guard. I keep it an exact, case-sensitive match so I don't widen what counts as All beyond what callers send. "0" and comma lists keep their current paths. I also update the class comment. A test should check that null, "", and "All" all give All, and that an unknown or comma-separated value still gives Other.